Across the activities, views are still fetched with explicit casts on findViewById, for example (CompoundBarcodeView) and (Button) in the card-scanning screen. The casts are redundant noise and probably draw lint warnings. Every lookup should rely on the inferred return type instead, with no change in behaviour.

In ScanCardsActivity's onCreate, barcodeView is assigned from findViewById(ViewIds.zxing_barcode_scanner) with a cast to CompoundBarcodeView. cantScanButton is assigned from findViewById(ViewIds.buttonCantScan) with a cast to Button. Since these classes extend AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so both casts do nothing. Dropping them keeps the field types and the runtime check the same. If the layout holds the wrong view type, a ClassCastException is still raised at the assignment.

I could add a suppression annotation instead, but removing the cast is cleaner and matches the rest of the codebase. The same cleanup goes into the other activities: ElneRoActivity's toolbar setup, the account, password, email, feedback, credit-card and barcode screens, plus the home-screen drawer. No test asserts behaviour here, so a compile and an existing UI smoke run are enough. Wherever findViewById's result feeds a method argument rather than an assignment, inference takes the parameter type as its target, though those lookups still need a look.